RatingDriverActivity no longer builds against the reworked call-flow base and helpers. The base activity now exposes the current call as a property. The network check lives on a device helper, and the logging dependency has changed. The rating screen should build and behave as before.

Right now the rating screen reads the call with getCurrentCall(). It imports isNetworkConnected as a top-level function from app.lorbeto and injects an EventLogger. The sibling call-flow screens (TerminatedByAdminActivity, ReserveInfoActivity, DispatchingFailActivity) are moving to the currentCall property of BaseCallFlowActivity. The other network-aware file imports DeviceHelper.isNetworkConnected instead. So I bring this activity in line. I keep the existing eventLogger field name and only change its injected type to ABTestProvider. Every call site on that field still needs a check against the new type's API.

In setup I copy currentCall into a local val rather than using the property directly. The comment promises that after the call?.driver == null check, call is smart-cast to non-null for the rest of setup. A property read might not allow that smart cast, but a local val does. A test should pin that a missing call, or a call without a driver, still stops setup early. It should also confirm that the network check behaves the same through the relocated helper.